Many editor tests choose a node in the tree popup by copying the same steps: pull the tree space ID out of the popup page, then post the TreeRepost form with the node and OK. These copies have started to drift apart. Tests should make this choice one consistent way, so the tree form is defined in a single place.

Right now this test fetches the Tree popup page and pulls in_hi_spaceID out with a regex. It then posts the Tree space with control TreeRepost, setting in_hi_TreeShown and in_cb_TreeNode to "36," plus the property's object ID, and pressing in_su_TreeOK. Last, it passes the ID on as in_hi_TreeSpaceID1 in a post to action 130. The same pattern appears in many editor tests, each with small differences: some add in_hi_page=Tree, one extracts the space name, and the regexes vary between \d+ and [^"]*. I'll put this in one client method, ChooseInTreePage(page, node), that returns the tree space ID, and have every caller use it.

That means this test and its siblings all change together. The helper must return the same ID each test posted before, so callers keep handing it to their editor post. What the tests should keep checking is that the chosen node still reaches the editor, here by seeing "Office Phone" on the returned page.